On a building's detail screen (the library, for example), the research button on a knowledge row does not start research. It only opens that knowledge's detail screen, so the player has to tap through to research anything. The button should start researching the knowledge right there, in the same way the knowledge screen does, and the building screen should then refresh. Tapping a running research order should still open its knowledge screen, where the player can, for example, finish it early for gold.

Right now `showKnowledge(Knowledge)` in `BuildingDetailPresenter` only calls `view.showFragment(KnowledgeDetailFragment.newInstance(knowledge.getId()))`. `showHabitatInfo(HabitatKnowledgeOrder)` sends its order's knowledge to `showKnowledge`. So the knowledge row's research button and the running order's row do the same thing: they open the knowledge screen. The row's action is wired to `showKnowledge`, which is why the research button never researches.

I plan to have `showKnowledge` do the research itself and move the navigation into `showHabitatInfo`. I'll build the start the same way the knowledge screen does. A `ConstructBuildingAction` goes through `CastlePremiumActions.startUpgrade`, whose request lambda calls `KnowledgeNetworkRequests.upgradeKnowledge` with `netHandlerFactory`, the habitat, the knowledge, the payment, and `this::onActionDone` as the callback. Success goes to `onActionDone()` so the screen reloads, and errors go to `showError()`. This keeps payment and premium handling the same as elsewhere, so I don't write a second request path. Adding a separate "research" callback to `BuildingActionsView` would also work, but it would mean touching every caller. Changing what `showKnowledge` means for this presenter keeps the edit small. Probably nothing else routes a navigation need through `showKnowledge` here, but that still needs a look. The new code dereferences `habitat` and `gameSession.session`, so `showKnowledge` returns early if `view`, `habitat`, `gameSession` or `knowledge` is null. `showHabitatInfo` now also checks that the order's knowledge is non-null before it opens the fragment.

The test should go through the real UI. It opens the building list and taps the Library, then taps research on the first row (Agriculture, id 31) and checks the server's knowledge order. Next it opens that order's knowledge screen and finishes the research for gold, checking the player's gold on the server. Last, it goes back and researches the second row (Stonework, id 32), which depends on the first. That confirms the reload after each action.